The three static counters in GameScreen are called shakeX, shakeY and shakeCounter, yet nothing shakes. One is the clock that scrolls over-wide text lines back and forth. One is the one-pixel bob of the selection arrows. The third counts paints. The misleading names make it hard to find or safely touch this animation code. They should be renamed to say what they do, with behaviour unchanged.

In the paint path, GameScreen decrements shakeX by 2 each paint. It also sets shakeY to -(shakeCounter++ >> 2 & 1), so shakeY alternates between 0 and -1 every four paints. TextRenderer uses shakeX to work out the back-and-forth scroll offset of a line wider than its visible window. UiNode resets shakeX to 0 when a node overflows, and subtracts shakeY from the x of its arrow frame. MainMenu derives its arrow bob offset from shakeCounter. GameScreen's command handling also resets shakeX to 0, and reset code zeroes all three. So the names describe a screen shake that does not exist. I'm renaming them textScrollClock, arrowBob and paintCount, which match their real roles.

This is a pure rename, so every reference has to move in step. That covers the GameScreen reset block, the command handler and the paint-time update, plus UiNode, MainMenu and TextRenderer. The comments that name these fields also need updating, including the worked scroll example in TextRenderer and the bob comments in the paint path and in MainMenu. I'm not touching any arithmetic. Splitting or encapsulating the counters would be tidier, but it risks changing timing, and that is not the goal here. A successful build with no remaining references to the old names is the main check. Beyond that, scrolling text and the arrow bob should look identical before and after.